The widget code spells opaque white as the raw literal 0xFFFFFFFF converted with toInt(). This happens in several places: the week calendar widget's dark-mode login text and its month and weekday text defaults, the menu widget's dark text, and the default number colour for day cells. The literal is noisy and easy to mistype. It also reads differently from how other colours are named. I want these spots to use the platform's named white constant so the intent is obvious, with no visible change to any widget.

Each of these call sites produces opaque white with the hex literal 0xFFFFFFFF followed by toInt(). In WeekCalendarWidgetProvider that covers three places: the dark-mode colour for tv_login, passed through withAlpha with 90; the dark fallback for yearIconColor when the stored value is null or will not parse; and the same fallback for weekColor. MenuWidgetProvider uses the literal for its dark textColor, and DayCellHelper uses it as the default for numColor. android.graphics.Color.WHITE is that same 0xFFFFFFFF value, so swapping it in changes nothing at runtime. It only names what the number means. Keeping the literal in a local constant would also work, but the platform already provides the name, and this file already calls Color.parseColor, so the symbol is at hand.

In the week calendar file, Color must already be imported, since parseColor resolves. MenuWidgetProvider currently imports nothing from android.graphics, so it needs an import for Color. The light-mode branches stay as they are and keep resolving seldanor_text_primary through getColor, because RemoteViews.setTextColor takes a colour int and not a resource id. The withAlpha call keeps its 90 argument, so the alpha applied to the login text does not change. A test only needs to confirm that the dark-mode fallbacks and the numColor default still come out as 0xFFFFFFFF. It should also check that an unreadable yearIconColor or weekColor string still falls back to white in dark mode.